Exception logging and the network-availability check are both called through the catch-all AppConfig class. That class mixes configuration with unrelated helpers, so anything that only needs to log an error or test connectivity ends up depending on it. Call sites across the app should use dedicated homes for these two concerns, with identical behaviour, so that AppConfig can shrink to real configuration.

In this module, the COVID vaccine appointment error path calls AppConfig.logException with CovidVaccineAppointmentDetails' simple name as the tag. navigatePrivacyPolicyScreen guards on currentActivity being non-null and AppConfig.isNetworkAvailable(currentActivity) before it builds the AccountsCommonWebActivity intent. Other uses of AppConfig stay as they are: postEvent, getConstant and the WEB_URL/HEADER extras are real configuration or event concerns. So I am moving only the logging and connectivity calls, to ExceptionLogger.logException and AppUtils.isNetworkAvailable, and adding the imports for both.

I could add deprecated forwarding methods on AppConfig instead, but the same move is being made in many widgets, tasks and fragments at once. Switching call sites directly keeps the dependency graph honest. Arguments and tags pass through unchanged, so log tags and the order of the null check and the network check stay the same. I still need to check that both new methods accept the same parameter types, Throwable plus String and a nullable Activity/Context, and return the same result. A test should pin down that the privacy-policy screen opens only when an activity exists and the network is up, and that the exception path still logs with the same tag.